The personal chat screen can crash or show a broken list while the conversation loads. The background load clears and refills the same list the adapter is displaying, so the ListView can see it change outside the main thread. A second problem: cancelling the camera still runs the camera result handling, as if a photo had been taken. The list should only change on the main thread, just before it is refreshed. Camera results should be acted on only when the user actually confirms a capture. A confirmed capture must still work when no Intent comes back.

Right now the worker thread calls list.clear() and list.addAll() on the list the adapter holds, then marks each message through updateMessage, and only afterwards sends UPDATE_LIST to mHandler. Between the clear and the refresh, the adapter's list is already empty or partly filled, and the main thread may be laying out the ListView from it. The comment even admits the list is shared. The fix is to keep the query and the per-row updateMessage calls on the worker thread, but run them against a local copy, loaded. The shared list is then swapped on the main thread.

I post a Runnable to mHandler that clears list and adds loaded, and I keep the existing sendEmptyMessage(UPDATE_LIST) right after it. Both go into the same handler's queue, in order, so the refill runs before the refresh handler touches the adapter. I considered folding the refill into the UPDATE_LIST case. But that message probably has other senders, and they should not get a copied list. The local copy is a new ArrayList<Object>, so the rows from selectMessage are not aliased either. Nothing else in the loop changes; the casts to CoMessage just read from loaded.

In onActivityResult the condition is `resultCode == RESULT_OK && (null != data) || requestCode == RESULT_IMAGE_CARAME`. With && binding tighter than ||, any camera result gets in, including a cancel. The comment lets the camera through even when the result is not OK, but its reason only covers the camera skipping data, not skipping RESULT_OK. I regroup it so RESULT_OK is required in every case and the data check is the only part relaxed for RESULT_IMAGE_CARAME. I also reword the comment to say "on OK". The crop branch still dereferences data. Under the new grouping it passes only when data is non-null, because its request code is not the camera one. Any other branches in that switch probably need a quick look to confirm they also hold up under the stricter check.

Tests should pin down three things. When the chat loads, the adapter's list is only changed on the main thread, and it holds every loaded message when UPDATE_LIST is handled. A RESULT_CANCELED camera result does nothing. A RESULT_OK camera result with a null Intent is still processed.